The playback listener toggles the play button's visibility with raw integers (0 and 8). These are hard to read and easy to get wrong. The same pattern appears across other UI classes. Visibility calls should use the named Android constants so the intent is clear to readers, with no change in behavior.

In VideoPlaybackListener, onPaused and onStopped call setVisibility(0) on initListener.owner.playButton, and onPlaying calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct today. A reader still has to remember that 8 means GONE rather than INVISIBLE, and a typo would compile silently. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The compiled values stay identical, so there is nothing functional to test beyond the existing show/hide-on-pause/play expectations.

The same magic numbers appear in sibling listeners such as VideoPlayerListener and PlayerStateListener. They also appear in fragments like CurrentAffairsFragment and FreeCoursesFragment2, and in getVisibility() comparisons like the one in ExpandClickListener. I'll convert those together so the codebase is consistent. Each touched file probably needs the View import unless it already has one, so I'll check for that file by file.